The config manager's `title()`, `message()` and `freeTrailText()` return the string resource's integer ID converted to text instead of the actual app name, so users see a number where a label should be. These methods should return the real localized app name in the language currently chosen through the language manager, so the splash and trial screens read correctly in every supported language.

Today each of the three methods reads `activeConfig.value`, enters `languageManager.locale().run { ... }`, and then returns `R.string.app_name.toString()`. That only stringifies the generated resource ID, so the locale is fetched and then ignored. To resolve a resource I need a `Context`, and since the user can pick the app language independently of the system locale, I can't just call `getString`. I'll use the existing `getStringResourceInLanguage` extension from `com.melremex.pray.util`, passing `R.string.app_name` and the `language` of the locale that `run` already puts in scope. I'll add a `Context` constructor parameter alongside `activeConfig` and `preferenceRepository`. Since the class is a `@Singleton`, the injected context should be the application context so no Activity is kept alive. The Dagger/Hilt binding that provides `Context` still needs a check, or probably an `@ApplicationContext` qualifier.

All three methods still return the app name and not distinct title, message or trial texts, and `activeConfig` stays unused inside `let`. I'm fixing only the resource resolution here. A test should set the language manager to a non-default language and assert that `title()` returns that language's `app_name` value, and that the result is no longer a numeric ID string.